The click dispatcher class in com.paypal.pyplcheckout.utils is called a_2. That name tells nobody what it does, yet it is wired into many places: the player's back button, the "restart" button of the unlock dialogs, expandable download headers and binding holders. It should get a descriptive name that says it dispatches clicks to a target. Every use, import, cast and doc comment should then read clearly, with no change in behaviour.

The class a_2 is a View.OnClickListener. It is built with a target such as the player, a holder, an adapter or a fragment, and it picks what to do from its kind. Comments in this test class refer to its modes by number, for example "a_2 13" for the player's back button and "a_2 5 and 17" for restart in the unlock dialogs. The other two dispatchers in the package are ActionClickListener and ClickDispatcher2, which already have readable names. So a_2 stands out, and it makes these comments and the DialogMaker Javadoc hard to follow. I am renaming it TargetClickDispatcher, because it dispatches on the object it was constructed with. I am keeping the numbering of its kinds so the mode comments still hold.

This is a pure rename. Every `new com.paypal.pyplcheckout.utils.a_2(...)` becomes the new name. That covers EasyPlexMainPlayer, BindingHolder, HomeAdController, AdsManager, DetailFragment, DownloadObserver, MediaPlayCheckSubscriber and ActionClickListener. The same goes for the imports in ExpandableHolder and AccountAndListsTest, and for the cast in AccountAndListsTest's kind assertion, which still expects 8. Docs that name the class, like DialogMaker's and this test's, change as well. I'll still search for reflective or string references to a_2 across the project. The existing tests already pin the behaviour: the back button finishing the player, restart ending the app, and the kind field.